The sources are full of casts that do nothing, such as int-to-double before Math.sqrt, int-to-long, byte casts on small literals, and casts of canvas to its own base type. They clutter the code and hide intent. They should be removed without changing any behaviour.

In Level, the distance helper and speed() both wrap their integer sum of squares in an explicit (double) before passing it to Math.sqrt. Math.sqrt takes a double, and Java already widens an int argument on its own, so the cast adds nothing. The outer (int) truncation is different. It is needed to narrow the result back to int, so it stays. The int arithmetic happens before any widening either way, so overflow behaviour in dx*dx + dy*dy and vx*vx + vy*vy stays exactly as it is.

The same cleanup covers other files: long widening of counts when filling the sound queue, byte literals that fit in range, and ((BaseCanvas) canvas) where canvas's declared type probably already exposes screenWidth and centerY. I'll only drop casts that are plain widening or constant narrowing within range. A recompile and the existing behaviour checks should pass unchanged. Any test should pin down that distance and speed still return the truncated square root.